The loan balance chart no longer builds or plots statement balances. The loan model now gives its statement balances as the loan helper's period tracker, not a generic entity service. The chart should plot each statement's balance on its statement date again, so users can compare real balances against the computed repayment curve.

The chart gets its statement entries from loanModel.getEntityService() and keeps them as a BaseEntityService. It then casts getEntries() to an ArrayList of BalanceEntry and adds each to statementSeries. The balance is negated, and addOrUpdate keeps only the last entry for a given day. The loan model now returns LoanAccountHelper.PeriodTracker from getEntityService, so the declared type no longer matches. On the tracker the entries come from getMainEntries, and the date accessor is getDateMs. I am changing the local variable's type and those two calls. The negation, the same-day handling and the minBalance tracking stay as they are.

I am keeping the local name baseEntities to keep the edit small, even though it now describes the wrong thing. The unchecked cast still depends on getMainEntries holding BalanceEntry objects, and I should confirm that in the tracker. A test should cover a loan with statements on distinct dates and check that the statement series holds each balance, negated, on its date. It should also check that the balance axis minimum follows the lowest statement balance.